When the simulated device answers a modem firmware update callback, the data point it writes later to the management events stream is labelled "Speed Test Results", the same label the speed test callback uses. Anyone reading the data points cannot tell what the entry is, and tests that check the label of the modem firmware update entry get the wrong text. Each callback's delayed data point should carry a description that matches its own operation, so the modem firmware update entry reads "Modem Firmware Update Results".

Today both callbacks go through sendJsonStreamLater, which schedules a task that, after the given delay in seconds, builds a CSV row. The row holds the stream name, the epoch milliseconds taken when the task runs, and then a fixed quoted description of "Speed Test Results", followed by JSON and the CSV-escaped payload. The description is hard-coded inside the helper, so the modem firmware update callback inherits the speed test label. That is the whole cause.

I could branch on the stream name inside the helper. That would tie the helper to two specific streams, and any later callback would need another branch. I would rather have the caller pass the description next to the stream and the JSON, and have the helper only write it into the row in place of the literal. The speed test callback passes "Speed Test Results", so its output stays byte-for-byte the same. The modem firmware update callback passes "Modem Firmware Update Results". The description is wrapped in quotes but not escaped, which is fine for these fixed strings without quotes or commas. A caller passing arbitrary text would need escapeCsv like the JSON gets. Every caller of sendJsonStreamLater has to pick up the new parameter, and I still need to check whether anything beyond these two callbacks calls it.

The messaging test that reads the modem firmware update data point file should assert that the row ends with the new description, then JSON, then the escaped version payload. The speed test check should keep expecting its old label.